The Koin definition factories, such as ItemListFactory's invoke, name their parameters $this$single, $this$factory and it. Other Koin lambda classes across the module use the same odd names, including the startKoin configuration that receives $this$startKoin. Dollar-prefixed identifiers are hard to read, awkward to search for, and out of line with normal Java naming. The parameters should get plain descriptive names across these classes. Behaviour must not change, and that includes the names reported by the null-parameter checks.

Right now each invoke receives a Scope called $this$single or $this$factory and a DefinitionParameters called it. It checks both with Intrinsics.checkNotNullParameter and then builds its result. In ItemListFactory that result is a list of ten MethodChannelPlugin instances. Eight are constructed directly, some of them with androidContext taken from the scope. The last two, DeepLinkPlugin and MultiWindowModePlugin, are resolved through scope.get with a cast. The code works. The trouble is only readability: $this$single says little about what the value is, and the names are uneven across classes depending on whether the definition is a single or a factory.

I'm going to rename the parameters to scope and parameters everywhere, and the KoinApplication receiver in the startKoin configuration to koinApplication. The string literals passed to checkNotNullParameter stay exactly as they are ("$this$single", "$this$factory", "it", "$this$startKoin"). Those strings surface in the NullPointerException message, and anything matching on that text should see no difference. I could rewrite the literals to the new names, but that would change observable output, and that isn't the goal. I'm renaming every use inside the bodies as well, including the androidContext(...) and get(...) calls, so no reference to the old names is left over.

This is a pure rename, so the order and content of the plugin list stay the same. So do the comment about the last two shared singles and the casts. It needs to be applied to every factory of this shape, and probably others beyond the ones I'm touching first deserve a look. A test should check that each factory still produces the same instances from a Koin scope, and that passing null still throws with the original parameter name in the message.